In the process-cycle list, the spinning ring on the current step keeps spinning after its row is reused or rebound. When the current step changes or the list refreshes, rows that are no longer current (or recycled rows showing other steps) can stay rotated or keep animating, and endless animators pile up. Only the current step should rotate, and every other row should appear still and upright.

Today `convert` sets the images for `ifv_back` and `ifv_right` based on `cycleNow` and `item.cycle_step`. For the current step it calls a helper that builds an `ObjectAnimator` on the view, with duration 1000, `repeatCount` set to `ValueAnimator.INFINITE`, and starts it. Nothing keeps the animator, so nothing ever stops it. The comment even says it runs as long as its view does. Because the adapter recycles holders, the same `ifv_back` view later gets bound to a gray or blue step and keeps spinning. It can also pick up a second infinite animator when it is bound to the current step again.

I'll keep one animator per view in a map inside the adapter. At the start of `convert` I remove and cancel any animator stored for `backView` and reset its `rotation` to 0f, because cancelling leaves the view at whatever angle it had reached. The helper stores the new animator under the view only when it is non-null. Keying by view rather than by position is what makes this match recycling. The per-view entry is removed on every bind, so the map stays small. The comment above the current-step branch needs updating too. A test should bind a holder as the current step, rebind it as another step, and check that the animator is cancelled and the rotation is 0.